Every adapter that pulls child views out of its row holder must cast the result by hand, such as to ImageView or TextView. The casts are noisy and repeated across many adapters. The lookup should return the right view type directly, so call sites can drop the casts.

Right now, in PayWayChoiceAdapter's row binding, each lookup through getViewFromViewHolder is cast explicitly: the icon and check box to ImageView, the name to TextView. The same pattern repeats in NavigationAdapter, MerchantListAdapter, OrderAdapter, MessageAdapter and MainPageAdapter. The cast carries no information the declared variable type doesn't already give. A mismatched ID would fail at runtime either way.

The shared helper in BasicAdapter needs a type parameter bounded by View, so the compiler infers the target from the assignment. Then I can strip the casts at every call site. That beats adding typed wrappers such as getTextView or getImageView, which would multiply methods. The inferred version keeps the unchecked cast inside the helper, so a wrong ID still throws ClassCastException, still at the call site through a cast the compiler inserts. A helper result passed straight into a method argument may need an explicit type witness; I should check for such uses. No behaviour changes, so the check is that everything compiles and the rows bind as before.